Several UI tests repeat the same five-step check that a logged-out tap opens the login page and never calls the server function. They also spell out the long "wait until the page's decor view shows text" phrase each time. This noise makes the tests hard to read and easy to get subtly wrong. The tests should state these checks in one line each.

In WatchVideoTest the gift-button check does five things by hand. It drains nextStarted(page), clicks iv_gift, asserts the next started activity contains "Login", settles, and asserts getLiveGiftList was never called. LiveRoomTest repeats the same shape for other views and functions, and FlutterMatchFragmentTest repeats it without draining nextStarted first. Text waits are written everywhere as waitFor(() -> showsText(page.getWindow().getDecorView(), ...)). Centralising both in TestBackend keeps the order right. The pending intent must be drained before the click, or a stale start can satisfy the "Login" check, and settling must happen before looking at called().

I'll put tapNeedsLogin on the backend instance, since it needs called(). It will throw AssertionError itself, so TestBackend doesn't depend on JUnit asserts. I'll add Activity overloads for showsText and waitForText next to the View ones. Callers like WatchVideoTest's player check then shrink to waitForText(player, "进球集锦"). Imports such as assertFalse may become unused in some tests, and those need cleaning up. The behaviour of each test must stay exactly the same.